When the MCT passthrough command fails on the device, the caller's data array is never filled. The sense data in the device's reply is lost, so callers cannot tell why the command failed. The reply data should be copied back to the caller's array on success and on failure alike.

Right now the method calls kernel.remote_exec with function code 250 and the dcmdDataPtr buffer. It casts the status to a short, and a nonzero status throws OperationFailedException. Only after a normal return does it copy the bytes that sit past TOTAL_BYTES_FOR_MCTPASSTHRU_CDB in dcmdDataPtr back into dataPtr, for length bytes. So when the device rejects a command, the reply in dcmdDataPtr, which holds the sense data, is thrown away along with the exception. That is the very case where the caller needs that data most.

I could duplicate the copy loop before the throw. Wrapping the exec and status check in try/finally is cleaner, though. The copy then runs on a normal return, on a nonzero status, and also if remote_exec itself throws. In that last case the buffer may hold only what was sent, which I think is harmless. The exception still propagates unchanged, and a successful call still returns 0. A test should check that after a nonzero status, dataPtr holds the reply bytes and OperationFailedException is still thrown.